The plant HMI has no way to correct rows in the shared historian time series, and no reports over it. Operators should get a "Table Editor" tab for viewing, editing, adding and deleting the latest readings (SQLTime, Temperature, Pressure, Flow), working over MySQL or over the NQS web services. They should also get a "Reports" tab. For a chosen time range it shows how many readings had flow, the average temperature in °C and °F, the maximum pressure and a per-day summary, and it exports all of these to CSV and to an Excel workbook. Today the report label cannot be exported to CSV, and a report label that has both a filter and a time range builds broken SQL.

PlantHMI builds its tabs in the constructor: OPC, OPC Explorer, Events and the rest. Each bean binds to the shared mysqlCommManager through the comm name in GlobalConfig. Nothing here edits historian rows or summarises them. I add two more tabs in the same style, each built by its own screen method that reads database, table and comm name from GlobalConfig. I keep the editor, the report manager and the report cell panel as protected final fields. That matches how eventViewer is held, and tests can then reach them.

While wiring the reports I hit two faults in sqlReportLabel. When both an optional constraint and a time range are set, the built statement is "WHERE a=1 " followed directly by the SQL_FULL_RANGE text, with no AND, so the query is invalid. My readings cell needs exactly that combination: COUNT(*) with "Flow > 0" over the chosen range. I fix it there and put the AND only when gTimeConstraints is non-null. I don't work around it in PlantHMI. Second, getPrintString throws UnsupportedOperationException, so PrintManager cannot export the labels to CSV at all. It should return the name, the separator and the value shown.

For the editor I configure dbEditorV2 on the four columns, with SQLTime as index and date-time column. Rows are ordered SQLTime DESC, so the newest come first and a row limit of 25 keeps the view small. I also set NQS query IDs for select, insert, update and delete, so the web-service path works on the same rows. Those queries still need to be defined wherever the NQS IDs live. The report queries need NQS IDs too, and I should check that they exist.

On the report screen, the readings cell uses the function/table/constraint form on purpose, because that exercises the path I just fixed. The average and maximum cells use user queries with the __TIME_RANGE_CONSTRAINT__ placeholder. A jsReportLabel works out Fahrenheit from the cell named "AvgTemperature" by calling getFloatByName, so those names have to match exactly. The captions and cells go into their own GridBagLayout panel, reportCells, with captions in column 0 and values in column 1. I need a separate panel because JExcelWrapper.insertGridBagManagedPanel walks a grid-bag panel. The daily sqlReportTable sits under it in a scroll pane, and both go into a sqlReportPanel registered with the report manager, so RELOAD refreshes them. PrintManager gets the manager's TimeConstraint and the four cells.

In the XLS export, cancelling the chooser returns null and I just return. A file name without ".xls" gets the extension added. Any exception from building the workbook is shown in an error dialog rather than lost. The workbook gets a "Report" sheet from the cell panel and a "Daily" sheet from the table model.

Tests should seed known rows on two April 2001 days, where the second day is twice as warm and the first hour of each day has zero flow. Selecting one day and pressing RELOAD should then give 3 readings, a maximum pressure of 4.00, the expected average and its Fahrenheit value, and one daily row with a total flow of 15. Switching days should change only the temperature values. Both the CSV and the XLS exports should contain those values. For the editor, a test row far in the future sorts first. Editing a cell should reach the database, and delete after confirmation should remove the row, on both the MySQL path and the NQS path.